Two history queries misbehave. The group inbox query returns wrong items, because the contact exclusion binds only to the invitation part of the filter and not to the whole set of group chat conditions. Bulk state updates by a list of history IDs match nothing when more than one ID is given. Both should cover exactly the items the caller intends.

In getGroupInboxItems the filter opens with three parentheses and wraps the group chat message conditions. appendInvitationFilter then adds the invitation clause, probably OR-ed in, and appendContactExclusion follows straight after. So the exclusion ends up in the same precedence group as the invitation alternative, not as a condition on the whole disjunction. I want to open one more parenthesis at the start and close it after appendInvitationFilter. That groups messages-or-invitations as a unit before the exclusion is applied. I still need to check what appendContactExclusion emits, probably a leading " and ...", so the balance and precedence come out right. A test should build the filter string and confirm the parentheses balance and that an excluded contact's group message no longer appears.

In the state update, the where clause uses "history_id IN (?)" and binds historyIds as one argument. SQL binds that comma-separated string as a single literal, so a multi-ID list compares against "1,2,3" and updates nothing. The sensible fix is to put historyIds into the IN clause directly and pass null selectionArgs. Generating one placeholder per ID would also work, but historyIds arrives already joined as a string. This is only acceptable if historyIds is built from numeric IDs; I should confirm that at the callers. The existing state-4/state-3 guard rules stay the same. Tests should cover updating one ID and several IDs.